The user auth screen sets its header title colour with a bare hex literal, 0xffffffff. A comment has to explain that the value means opaque white. The title should use a self-describing colour name instead, matching a cleanup of unexplained numeric literals across other screens, so readers don't need the comment to decode it.

In UserAuthActivity the HeadView is restyled with a white title, a hidden head_line divider and a white back arrow. The title colour is passed as 0xffffffff, and the comment above it partly exists to explain that this literal is opaque white. Color.WHITE from android.graphics is the same ARGB value, so rendering stays exactly the same. I need to add the import for android.graphics.Color. I'll shorten the comment to describe only the styling intent, since the constant now names itself. I'm choosing Color.WHITE over a colour resource because the other screens in this cleanup use framework constants too, such as Color.TRANSPARENT in place of 0 for popup backgrounds. A resource would also need a Context lookup for no gain here.

The only edge to check is that the constant's value really equals 0xffffffff, which it does. The divider visibility and the back_image resource stay as they are. No behavioural test applies. A visual check that the title is still white is enough.